Several methods on the application bridge that library code calls have names that say nothing true about what they do. hideStatusBar and hideActionBar attach and detach activities for ads. isNightMode reports the global download-share config. addFavorite clicks a download button. requestPermissions prepares upload tokens. createPictureView and createItemView build the download button. Callers in the download, upload and ad code read as though they do something else, which misleads anyone working there. The methods should be named for their real behaviour, parameter names included. Behaviour must not change.

Each override in BaseApp already has a body that states plainly what it does; only the names are wrong. hideStatusBar calls AdStateHolder.getInstance().attach(activity), and hideActionBar calls detach. downloadFile and downloadGame both call DownloadHelper.refreshDownloadStatus. addDownloadListener takes an ItemInfo it names "listener", saves it to DownloadRecordCache and sends a DownloadRecordRequest. createItemView and createPictureView inflate a GameDownloadHorizontalIBtn. requestPermissions forwards to ImageUploader.prepareUploadTokens. isNightMode returns ConfigManager's isGlobalDownloadShareOn. addFavorite builds a DownloadFileBean and calls onDownloadButtonClick. The names do not match the bodies, and they now mislead callers. ActivityLifecycleTracker has to explain in comments that "hideStatusBar attaches".

The fix is to rename each method after its body. I'll use attachAdActivity and detachAdActivity, refreshDownloadStatus for both the DownloadFileBean and the GameInfoAndTagBean variants, saveDownloadRecord, createDownloadButton for both button builders, prepareUploadTokens, isGlobalDownloadShareOn and clickDownloadButton. The parameters change with them. The ItemInfo becomes item, not listener. The upload arguments become pathList, keyList and type, which match what ArchiveUploader and ArchivePathUtils actually pass. In the abstract LibApplication declaration, the six-argument button method currently names its strings gameId, gameName and commentId, but callers pass "Details", "Mods" and a click label. I'll use page, requestId and position there, as in the BaseApp override.

I considered keeping the old names as deprecated delegates, but every caller in the project can be updated in one step. Keeping them would also leave the misleading names in the API. A plain rename it is.

The one subtle part is overloading. Two pairs end up with the same name. refreshDownloadStatus takes either a DownloadFileBean or a GameInfoAndTagBean, and createDownloadButton has a three-argument and a six-argument form. The three-argument createDownloadButton must still delegate to the six-argument one with empty strings. Java resolves that by arity, so it stays correct. In checkGameInfoStatus, onDownloadEnd passes a DownloadFileBean and the run block passes a GameInfoAndTagBean, so each call picks the right overload by static type. The callback argument in both is the module itself. The other argument types are identical, so a caller that passes a bare null as the bean would make refreshDownloadStatus ambiguous.

Everything outside the signatures stays unchanged. That means the "com.dalbera.ad" prefix check in onActivityResumed, the shareFlag expression in DownloadFileBean, the -1 layout params, and the request builder calls on the record.

The abstract declarations in LibApplication must change in the same step, and so must each caller. Those are ActivityLifecycleTracker, both upload paths, DownloadFileBean, GameBoxUpdateDialog, GameModuleDetailFragment and checkGameInfoStatus. The change also renames initLogger to logStartup in the base class, so its implementation needs the same treatment. I should search for every call site of the old names, including reflective or string-based references, which probably do not exist but are worth a grep. Other LibApplication subclasses, if there are any, must be renamed too or they will stop compiling.

Since this is meant to be behaviour-neutral, a successful build is most of the proof. A useful test would still check a few things. attachAdActivity and detachAdActivity should reach AdStateHolder. Both refreshDownloadStatus overloads should end up in DownloadHelper.refreshDownloadStatus with the same bean. The three-argument createDownloadButton should produce a button bound to the given bean.